When a test opens two log captures at once, for example the request queue and the base station, the first capture stops seeing its class's TRACE messages. Assertions then fail even though the code logged the expected line. Each capture should keep recording its class at TRACE for as long as it is open, however many captures are open together.

Today CapturedLog attaches itself as an appender to the class's core Logger and calls logger.setLevel(Level.TRACE) directly; close() removes the appender and calls setLevel(null). In log4j core, adding an appender to a logger probably triggers a configuration update. That update recomputes every logger's level from the configuration, which wipes a level set on the Logger object itself. So when a second capture opens, the first capture's logger falls back to its configured level and silently drops TRACE output. The refresh-jobs test now opens both the queue capture and the station capture in one try block, which exposes this.

I'll set the level through Configurator.setLevel(type.getName(), Level.TRACE). That way the level lives in the configuration and survives the next update. On close, Configurator.setLevel with a null Level should clear it. The cast is needed to pick the right overload. A test with two captures open together should confirm that the first one still sees TRACE lines.